On the wizard preferences screen, every label, radio option and the save button shows text far too large. On high-density screens it looks scaled up again, so titles and options overflow or wrap badly. The font sizes in our dimension resources are meant to be the final on-screen size, and text on other screens built from the same dimensions looks right. This screen should match them: each piece of text should appear at exactly its configured dimension on every screen density. Nothing else about the styling should change.

In the block of onCreateView that styles views for this screen, each text view gets a typeface, a colour and a size. The size is applied with the single-argument setTextSize, fed from getResources().getDimension(...) for FontSize_XLarge, FontSize_Large or FontSize_Small. This happens for registrationText, headText, secondText, radio3gAndWifi, radioOnlyWifi, warning3gText, autoNextEpisodeText, hardwareAccelerationText, hardwareAccelerationHelp, offlineModeText and saveButton.

The cause is a unit mismatch. getDimension returns a value already converted to raw pixels for the current display. The one-argument setTextSize reads its argument as scaled pixels, so the framework scales it a second time by density and the user's font scale. The text grows by roughly the density factor, which fits the report that it gets worse on denser screens. On a baseline-density device with default font scale the error can hide, which is probably how it got through.

I see two ways to fix it. One is to keep the sp-based call and divide the pixel value by the scaled density first. The other is to tell setTextSize that the value is already in pixels, using the two-argument form with TypedValue.COMPLEX_UNIT_PX. The second is simpler and needs no arithmetic. It also matches the code just below it, which passes getDimension results straight to setPadding and setMargins as pixel counts. Reading the values with getDimensionPixelSize is another option, but it rounds, and the float from getDimension is already the right quantity. I'll add the android.util.TypedValue import and change every setTextSize call in this block the same way, so no view keeps the old behaviour.

One edge case is the user's font-scale setting. If the dimens are declared in sp, getDimension already applies font scale when converting to pixels, so accessibility scaling still happens, once rather than twice. If they are declared in dp, font scale is not applied, and that matches how the same dimensions behave where they are set from XML. I should check the dimens files to confirm which unit they use, but either way the pixel unit is correct here. The saveButton is a custom view with setDynSelector. I need to check that its class does not override the two-argument setTextSize in a way that ignores the unit. Typeface, colour, padding and layout-params calls stay as they are.

I should also search the rest of the project for the same pattern, a getDimension result passed to the one-argument setTextSize. It likely appears in sibling fragments and would cause the same oversizing. This change only covers this screen, though, so anything else I find goes in a separate change.

For a test, an instrumentation or Robolectric test should inflate the fragment at a density other than the baseline, such as xhdpi. It should then assert that getTextSize() on headText, radio3gAndWifi, secondText and saveButton equals getResources().getDimension for the matching FontSize resource. Under the old code that value would come back multiplied by the scaled density. A second run with a non-default font scale would confirm that scaling happens exactly once.